The FFmpeg command runner talks to the FFmpeg library through short, unclear member names instead of its documented API, so the code is hard to follow. Worse, a session that ends with no return code crashes while its error is being built, instead of being reported as a failure.

Right now the runner builds a session with `b_2(arguments, FFmpegKitConfig.h)`, runs it with `FFmpegKitConfig.b`, and reads `session.i` and `.e`. The rules are already right. A return code of 0 returns null, 255 gives a `CancellationException`, and anything else, including a missing code, goes to `FFmpegError(session)`. The trouble is inside `FFmpegError`, which reads `session.i.e` as a non-null `Int`. When there is no return code, building the error throws instead of reporting one. `failStackTrace` is read through `session.j` as a non-null `String` too.

I'll switch to the public FFmpegKit names: `FFmpegSession`, `getLogRedirectionStrategy()`, `ffmpegExecute`, `returnCode.value` and `failStackTrace`. I'll import `FFmpegSession` under the alias `b_2`, so other code that uses that name can stay as it is for now. In `FFmpegError`, `returnCode` and `failStackTrace` become nullable. Equality and hashing are built on those two fields, so that code needs a check for nulls, and so does every caller that reads them. Tests should cover three cases: code 0 returns null, 255 returns a cancellation, and a missing code returns an `FFmpegError` with a null `returnCode` instead of throwing.